Connecting to a paired printer misbehaves. A printer that lists no services, or whose services are not cached, crashes the connect step instead of showing "Printer not connected". When every service fails, the app can still think an earlier printer is connected, and failed sockets stay open. Closing the connection leaves it marked as connected, and a long incoming line can overflow the read buffer. A failed connection should leave no printer counted as connected, tell the user, and not crash. The printer picker's title should also say "Printer", not "City".

Right now openBluetoothPrinter loops over bluetoothDevice.getUuids() directly, so a null array throws a NullPointerException. Each try assigns a new bluetoothSocket without closing the previous one, and isPrinterConnected is only ever set to true, never cleared first. After the loop the streams are taken from whatever socket was last created, even one that never connected, or a stale one from an earlier open, or none at all if the device lists no services.

I reset isPrinterConnected to false at the start and treat a null uuids array as empty, so such a device is handled like one with no services. Before each new socket I close any existing one, which also releases a leftover socket from an earlier open. If nothing connects, I throw an IOException naming the device instead of reading streams from a dead socket. Throwing fits better than returning quietly, because the method already declares IOException and callers already catch it. That means PrinterSettings has to do something in its empty catch: refresh the main panel's status and show the printer error dialog. While I am there, I fix the picker's title from "City" to "Printer".

Two smaller fixes are needed. The reader thread writes to readBuffer[readBufferPossion++] without a bound, so I only store a byte while the index is below readBuffer.length and drop the rest of an overlong line. The close path sets stopWorker but leaves isPrinterConnected true, so I clear it there. Tests should cover a paired printer whose services are null and one whose services are empty: each should show "Printer not connected". Another test should check that the printer is no longer connected after leaving the main screen.